The generated data binding class for the rent receive detail screen, and its sibling binding classes, call the binding framework through single-letter methods (a, f, g, h, j, b) instead of the framework's real method names. The overrides therefore do not line up with the base class, and it is unclear which call does what, because one name like a stands for several operations. The class should use the framework's own method names so it compiles against the library, overrides the right hooks, and reads clearly. Binding behaviour and dirty-flag logic must stay as they are.

Right now the constructor maps views through a(bindingComponent, root, 4, ...), tags the root with a(root) and starts a full rebind with g(). g() sets dirtyFlags to 0x8 and calls j(). h() reports pending work, a(int, Object) accepts the view model under variable id 14, and a(int, Object, int) handles field changes. f() is the bind pass: it registers listeners with a(0, state) and a(1, items), reads the state through b(), and pushes it into the state view with ViewBindingAdapter.a. The names carry no meaning, so a is overloaded across at least six unrelated jobs and only the argument types tell them apart.

The underlying issue is that these classes have to extend the data binding base class and override its hooks by their real names: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. While they are called g, h, a and f, the @Override annotations can't match the library, and nothing guarantees the framework ever calls the bind pass. The calls inside the class have the same problem. They should be mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateRegistration on the base class, and get on the observable field.

I could leave the single-letter names and add a small adapter base class that forwards to the real methods. That would keep the short names alive, though, and spread the confusion into new code. Renaming to the framework's names is the smaller change, and it reads the same way the framework documents itself. I'm keeping every dirty-flag constant, mask and slot count exactly as they are: 4 slots, 0x8 for full rebind, the 0xd and 0xe section masks, and 0x4 when the view model is set. This is a rename, not a logic change.

The overloads need care, because the old a stood for several things. a(root) becomes setRootTag, a(14) becomes notifyPropertyChanged, a(id, observable) becomes updateRegistration, and the three-argument protected a becomes onFieldChange. Picking the wrong one would still compile in some cases, for example an int-only overload. super.j() becomes super.requestRebind(). The adapter call for the state view needs a descriptive name too. ViewBindingAdapter probably has to expose it as setViewState, so that class and every other caller still needs a look. The sibling binding classes for rent receive, user devices and background survey record need the same renames so the whole module builds consistently.

A test should inflate this layout and check several things. setVariable with id 14 returns true and any other id returns false. hasPendingBindings is true after invalidateAll and false after the pending bindings run. The first pass applies the view model's state to the state view and binds the items to the recycler view. Changing the state field afterwards triggers another pass that updates the state view, which shows that updateRegistration and onFieldChange are wired together correctly.